In MapboxManager, the rain-mode controller sits in a field named overlayController. The name doesn't say which radar mode it belongs to, even though its sibling fields are named typhoonModeController, windController and lightningController. The field should have a name that clearly marks it as the rain controller, so readers don't mistake it for a generic overlay handler. Behavior must stay exactly the same.

The field holding RainModeController(mapStyleUrl) is called overlayController. It is one entry in modeControllers, next to typhoonModeController, windController and lightningController, and it is also used directly in observeViewModels. There it receives setLayerSet, setTimeOffset and setRainbandJson from the rain view model's flows. Every other controller is named after its mode. The generic name suggests this one handles overlays for all modes, which misleads anyone reading the wiring. I'll rename it to rainController. It matches the class name and the rainViewModel that feeds it.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update its declaration, its entry in modeControllers, and the three calls in observeViewModels. The order of modeControllers stays the same, so the dispatch order for setRadarMode, onStyleLoaded and onDestroy doesn't change. I should search the rest of the class for any other use of overlayController before building. No new test is needed. A successful compile plus the existing behavior of rain-mode layer sets, time offsets and rainband updates is enough.